When the converter gets an automaton with an empty alphabet, it adds a temporary "aux" symbol to make transitions possible. Afterwards the caller's input automaton still carries that "aux" symbol. Converting should leave the caller's automaton unchanged, because callers may reuse it.

Right now, when `ba.getAlphabets().size() == 0`, the code sets `inject_auxiliary_prop` and calls `ba.expandAlphabetSet("aux")` on the input automaton itself. The cleanup later only calls `cba.contractAlphabetSet("aux")` on the derived automaton. Nothing undoes the expansion on `ba`, so the caller's object comes back with an extra symbol. Any later use of that automaton then sees one symbol where there were none, for example a second conversion or an alphabet comparison.

I'll keep a separate boolean that records whether "aux" was pushed into the input, and contract `ba` under that flag right after the `cba` contraction. That keeps the two undos apart, and if the `cba` handling changes later, the input cleanup stays correct. Whether anything between the two contractions still needs "aux" on `ba` should get a quick look. A test should convert an alphabet-free automaton, then check that its alphabet is empty again and that the result's alphabet has no "aux". Inputs that already have symbols should be untouched.